The drawer-click and back-press code in TabActivity uses throwaway local names that say nothing about what they hold. There is `sh` for the exit-dialog preferences, and `i5`, `i6` and `i7` for the intents opened from drawer positions 5, 6 and 7. Readers have to trace each branch to learn which screen a variable points at. The wanted outcome is that these locals carry names that describe their contents. Behaviour must stay exactly the same on both the Google Play and other builds: the same activities open, with the same extras, and the same preferences are read.

Right now the back-press path reads two booleans, `notDisplayed` and `notCommented`, from the "EXIT_DIALOG" preferences through a local called `sh`. In the drawer handler, case 5 builds `i5`. Both branches of that ternary produce an InfoActivity intent, and only the "info_page_name" extra differs: "help" on the Google Play build and "aboutus" otherwise. Case 6 builds `i6`, which is InfoActivity with "aboutus" on Google Play and SupportListActivity with no extra elsewhere. Case 7 builds `i7` for SupportListActivity on Google Play and then calls finish(). Nothing is broken. The names are just opaque, and the numbered ones only echo the switch position, not the destination.

I'm choosing names that describe what each variable holds: `exitDialogPrefs`, `infoIntent`, `infoOrSupportIntent` for the case where the target depends on the build, and `supportIntent`. I considered folding case 5's redundant ternary into a single constructor call, since both arms are identical. I'm leaving it alone, because this pass is meant to be a pure rename, and changing the structure would mix two kinds of change and make review harder. The same goes for the preference keys and the extra values, which stay exactly as they are. Every use of each variable in its scope has to be updated, including the putExtra and startActivity calls. The new names must not clash with other locals in the same switch. Each declaration sits inside its own case, and the names are distinct, so that should be fine, but I'll compile to confirm.

The same tidy-up of local naming is happening in DaysAdapter, where the numbered `exception2`…`exception5` catch variables become plain `exception`. That is legal because each catch parameter is scoped to its own block.

No new behaviour needs a test. A quick check that drawer positions 5 to 7 still open the same activities with the same extras on each build, and that back still reads the same flags, would confirm the rename is faithful.